The phone number field in the ad template verify-code view has two problems. Its validity check accepts some strings that are not real mobile numbers. While typing, the cursor can also end up in the wrong place after the automatic space formatting, and it can be pushed past the end of the text. Only 11-digit numbers with valid prefixes should be accepted, and the cursor should stay right after the digit just typed or deleted.

In `invalidPhone`, the character classes are written like `[4][0,1,4-9]`, `[5][0-3,5-9]` and `[6][2,5,6,7]`. The author meant the commas as separators, but inside a class a comma is a literal character, so a comma in the third position still satisfies `matches()`. The fix is to remove the commas. The allowed digits stay the same, and the comma stops being accepted. `isValidPhone` in the sibling submit view uses the same pattern, so it needs the same correction to stay consistent.

In the formatting watcher, the cursor shift compares `spaceAddedCount` with `spaceCountBefore` after `s.replace(...)` has run. Replacing the Editable probably re-enters the watcher, which could overwrite `spaceCountBefore` before the comparison reads it. To avoid that, I capture it in a local before the replace and use the local afterwards. The later rule moves the cursor forward when it lands after a space. That step runs after the clamp to `s.length`, so when typing leaves the cursor at the very end behind a space, the +1 overshoots the text. I limit the forward move to `index < s.length`, and deletion keeps its backward step. Tests should cover comma-containing inputs being rejected, valid prefixes still passing, and typing up to a trailing space without the selection going out of range.